The customer card (Karton) reached from the Komitenti screen has no automated coverage. Nobody checks that a karton row can be entered with a way of contact and a reason of visit taken from their browses (including adding a new entry through the browse's Registar), then saved, read back by its Rbr, listed, changed, refused when kontakt is empty, and deleted. The karton print and its report screen, which prints by customer and by date of the next visit, are also untested. End-to-end tests are wanted so that regressions in this workflow show up before users hit them.

The registry test class already drives Komitenti and other registers through the real UI on the event thread. It uses helpers such as fill, save, press, print, field, text and read, plus SviPodaciZaSifruListener.odreagujZa to load a customer by code. Nothing covers the Karton screen opened from a customer. So the karton tests have to start from a real customer: insert a komt row with a distinct code, open registar.komitenti, load that code and click the Karton button. Then wait for a RegistarKarton frame, and wait for the focus to land on txtPoslovna, because the screen fills txtSifrak and looks up its name as focus moves on. I'll wrap that in a small helper, since both tests need it.

Kontakt and posjeta are code fields backed by browses. Setting their text is not enough if I want the real flow covered. Releasing BrowseListener.key on the field should open a BrowseDialog. Its Registar button should open a RegistarUniverzalni where a new code can be saved. The code field there fills in the next free code when it gains focus, so I have to wait for that focus before typing 971, or my value gets overwritten. After closing it I reopen the browse and find the row by name in its JTable. Then I select the row and dispatch a double-click MouseEvent, wait until the dialog is no longer showing, and check the field now reads 971. I'll use invokeLater for the dispatch calls, because the dialog is modal and would otherwise block onEdt.

The karton test itself saves one row and reads KONTAKT, POSJETA and OPIS from the karton table with the row key KOMTID, POSLOVNAID=0, RBR=1. A save moves the screen to the next free Rbr, and focus goes to Rbr and the date later. If I type Rbr and wait for focus, a late focus change can clobber the read. So I set Rbr and fire CitanjaPoRbrListener.odreagujZa on the date field in a single event-thread step, then check that the description and the posjeta label come back. After that the test checks that the row is listed in one of the screen's tables and updates the description. Next it clears kontakt and expects the message "Unesite ispravnu šifru za kontakt.", with the stored KONTAKT still 971. Last it deletes the row and expects a count of zero.

The second test seeds the data directly: a customer, a putnik and a karton row dated in the current company year with a next-visit date of 15.03. It prints from the karton screen and expects the putnik name and the description. Then it clicks the Izvještaj button, matched by tooltip or text, and waits for a StampaKarton frame. It fills txtSifrak and runs both report buttons, Karton and "Po datumu sledećeg odlaska". For each, it checks the JasperPrint name (IzvIKarton, IzvIKartonDatumOdl), checks the text contains the customer, the putnik, the date and the description, and exports to PDF through the existing IzvjestajTest helpers.

For cleanup I use codes 971 to 974, which the tests leave free. A shared cleanup deletes karton rows by customer first, then komt, posjeta, kontakt and putnik in that range. It runs both before each test and in finally, so a failed run does not poison the next one. The frames are disposed innermost first.

This needs new imports only: BrowseListener, CitanjaPoRbrListener, BrowseDialog, RegistarKarton, StampaKarton, KeyEvent, MouseEvent, JTable and JTextArea. I'm assuming Program.window, Program.find and IzvjestajTest.red and ekran behave as they do elsewhere, but it's worth a look that they can be reached from this class.